The short-video tab test sometimes fails because the tap on the Recommended tab gets swallowed as a "fast click". It depends on what earlier tests left behind. The test should count the click every time, no matter which tests ran before it or in what order.

Right now the test idles the main looper for 2 seconds before it calls performClick on itemRecommended, so that the fast-click guard treats the tap as far enough from the last one. That only holds if the guard's stored time is earlier than the current clock. ClickGuard probably keeps lastClickTime as a static field, so it carries over between tests in the same process. The clock it reads from most likely restarts with each test. An earlier test may have left a timestamp that is ahead of the new clock, and then two seconds of idling still isn't enough.

Idling longer would just guess at a bigger margin. Instead I set the guard's static lastClickTime through reflection to a value far in the past, -1000L, right before the click. That makes the guard's state known whatever ran earlier. Nothing else has to change apart from importing ClickGuard. If the field is ever renamed, the reflection fails loudly rather than quietly. The test should still show that the Recommended icon becomes highlighted and the aggregation icon goes back to normal.